The layout views still override `addItemViews()` and hand each item `itemCallback`, but the shared `LayoutView` base is moving to a different name for the item-building hook and for its callback field. The rotation query is being renamed as well. Layout34View and its sibling layouts need to follow, so they compile against the base and keep wiring item callbacks. Sizes, positions and draw order must stay exactly as they are.

Layout34View builds its three items in the `addItemViews()` override. The top item gets height `y / 2` and width `x`. The bottom item starts at `y / 2` and takes the rest. A `ResizeDisableCommonItemView` square is placed last, offset by a padding derived from `x`. Each item gets `itemCallback`. The base class is taking new names for the build hook and the callback field, and the rotation query goes from `isRotationEnabled` to the new name. So every subclass has to switch in step: override `layoutItems()`, pass `callback`, and override `isRotateEnabled()` wherever it is overridden. Keeping old aliases in the base would only leave two names for one thing, so I am doing a straight rename across the layout family.

The `@Override` annotations help here. Any subclass that still uses an old name fails to compile instead of quietly never being called. This matters most for the rotation query, where a stale method name would otherwise silently stop disabling rotation. Layout34View still needs a check for a rotation override further down. Every other `LayoutView` subclass and any caller of the old names also need a search.

Nothing about geometry changes. A test should confirm that the same three items appear, in the same order, at the same coordinates: the `y / 2` split for odd heights like 801, and the 280 offset for a 1000×1000 square. It should also check that touches still reach the callback.